Call sites of our shared RecyclerView adapter base (BaseRecyclerAdapterX) must cast every item they read back to the row type, e.g. `getItem(position) as OrgMsgListItem` or `(row as OrgMsgListItem).id`. That is noisy, hides type mistakes until runtime, and repeats across fragments, activities and adapters. The adapter should hand back its declared element type directly, so callers read rows without casts and the compiler checks them.

In YunFuOrgMsgListFragment, every read of `adapter.getItem(layoutPosition)` and of `adapter.data` elements is cast to OrgMsgListItem. That covers opening JoinOrgMsgDetailActivity, replacing the returned item and clearing `waitRead`, and marking `userStatus = "1"` on the row matching `requestId`. The casts exist because the base adapter's item accessors and data list probably expose a loose type even though it is declared as `BaseRecyclerAdapterX<T>`. The real fix belongs in that base class: `getItem` and `data` should return `T`. I prefer that over adding typed helpers in each subclass, which would just move the casts around.

Once the base is typed, the casts become redundant and I drop them. I also rename the lambda parameter from `any` to `row` for clarity. The same cleanup applies in OrgMsgHomeAdapter, AddMemberListAdapter and YftRankActivity, where the GroupBean import goes away once it is unused. Assigning `item` (possibly nullable from the callback) into `data[index]` now has to type-check against the element type, so I need to confirm the list's nullability allows that. Behaviour should not change. A test should check that replacing a row by id and marking it read, and marking agreement by `requestId`, still update the right row.